Several parts of stock picking have no regression coverage, and they are easy to break quietly. Three behaviours need pinning down. After a saved strategy is edited to drop its "ST剔除" switch, the refreshed result must stop sending the ST exclusion while keeping the user's entitlement level. On the filter result screen, ticking a stock, tapping add and confirming the group must send that stock to the chosen group. If loading the next page fails, scrolling to the bottom again must ask for the same page again, not skip it or stop paging.

This is a test-only job. The existing StrategyTest already drives the quick-picking flow through a stubbed server. It uses reply and request to script and inspect calls, and helpers such as logIn, openPicking, list, tapRow, startFiltering and started. I am adding three scenarios that follow the same style. The application code probably already behaves this way, so the tests mainly guard against regressions, and none of them needs changes outside this file.

For the saved strategy, I follow the path a user takes. I open the "my strategy" tab through tv3, wait for the "放量突破" row, tap it, and build MyStrategyResultActivity from the intent it starts, with an entitled user (hasAuthority true). The first getXgResult call must carry envChecks=noST and gppf=1. Then I click strategy_edit and check that QuickSelectStockActivity is what starts. I hand back RESULT_OK with refresh true and a data payload holding a single indicator with no ST switch. The follow-up query must drop envChecks entirely but still contain gppf=1. The risk here is that the refresh keeps stale environment checks from the original strategy, or rebuilds the request and loses the user's level. Before clicking edit I sleep for 600 milliseconds, because the edit button probably ignores taps that come too soon after the screen opens.

For adding to a group, I use startFiltering("1") and a result holding one stock, 600519 with stockType 0. The adapter ends up with two items, probably the row plus a footer. I tick check_img on the first row, stub getGroup2 to return group 7, tap xg_add, wait for the dialog, and press its positive button. The request goes to "/algoquote-api//api/v2/addStockListToGroup" with the double slash, because that is the path the app calls and I match it as it is. The stock list arrives URL-encoded JSON, apparently encoded more than once, so I decode twice before checking for the symbol and stockType pair. I check id=7 on the raw path.

For paging, startFiltering("30") and a first page of 20 generated stocks give 21 adapter items. I then make getXgResult fail with code 500 and scroll to the end. The request must ask for startNum=21&endNum=40. I scroll again, and that same range must be requested a second time. This is the edge case that matters: a failure must not move the page counter forward, and must not leave a "loading" flag stuck on so that later scrolls do nothing.

Scrolling in Robolectric needs care, because the RecyclerView has no real size. I write a small helper that measures and lays the list out at 1000 by 300. It then sends a slow drag as real touch events: a down, many moves of 20 pixels each spaced 50 ms apart, and an up after a pause, so no fling settles things early. After that it idles the looper. I expect the app's load-more trigger probably listens for scroll state or position, so I make the drag look like a real user's gesture.

The imports follow the code: DialogInterface and AlertDialog for the button, SystemClock, MotionEvent and View for the gesture, and URLDecoder. java.time.Duration moves into the java.* block alongside URLDecoder.